The comment adapter (CommentAdapter3) loads each comment's picture and opens a preview through imports under c.d.a and c.h.a.a and through one- and two-letter calls such as s, c, U, t0, X, q and m. Nobody can tell what these do or check them against the Glide and PictureSelector APIs the project relies on. I want this code written against those libraries' public names, with behaviour unchanged: a center-cropped thumbnail of the first tip, a gray placeholder, and a tap that previews every tip starting at the first.

Today the adapter parses `item.notes` with `ToastUtil.parseTips` and loads the first tip's `title` into `holder.picture`. The chain starts with `Glide.s(context)` and continues through `.s(url).c().U(R.color.gray_light).t0(view)`. The click listener builds a `LocalMedia` for each tip via `X(title)`. It then configures a `PictureSelectionModel` with `a`, `i`, `q`, `i`, `e` and `m`. The call positions and arguments make it fairly clear what each step means: the style resource goes to the theme, -1 is an orientation, `true` is the preview-download flag, `AppConfig.f()` is an image engine, and `0, temp` opens the external preview at index zero.

The problem is only naming. I map each call one-to-one onto the documented API: `with`, `load`, `centerCrop`, `placeholder`, `into`, `setPath`, `create`, `themeStyle`, `setRequestedOrientation`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`. I also switch the imports to `com.bumptech.glide` and `com.luck.picture.lib`. I keep each argument and the call order exactly as they are, so the behaviour stays the same. That includes loading only `list.get(0)` for the thumbnail and still handing the whole list to the preview.

The other adapters need the same treatment. NoticeAdapter also needs its `RecyclerView.h` and `e0` supertypes renamed. MsgCommentAdapter and SimpleChatAdapter follow the same pattern. `AppConfig.f()` stays here, while NoticeAdapter calls `AppConfig.getImageEngine()`, so it probably needs a look to confirm both return the same engine.

A test should check three things: the thumbnail request uses center-crop with the gray placeholder, a tap passes every tip's path in order, and the preview opens at position 0.